When a photo upload from the web page fails, the page's JavaScript never learns of it. The exception is only printed, and the pending callback then waits forever. The page should get an explicit failure result through the usual upload callback, so it can stop waiting and react.

Right now the upload runnable in WebPageView builds a result map and calls evaluateJs with onUploadPhoto. Any exception in that path goes to printStackTrace and nothing else. Afterwards uploadCallbackName is cleared either way, so the page never hears back about that request. The fix is to send a failure payload to the same onUploadPhoto entry point. It carries code 0 and the callback name, which is still set at that point because the clearing happens after the catch. The page can then route it like any other result. I'm not inventing a separate error function, because the page already listens on onUploadPhoto.

The failure notification can throw too, since the JSON serialization or the evaluateJs call might be what broke. So I wrap it in its own try/catch so it can't escape the runnable. FileUploadTask and PhotoUploadTask follow the same pattern and get the same kind of fallback, each through its own runScript call and JSON helper, so all upload paths behave the same. A test should force the upload to throw and check two things: onUploadPhoto receives code 0 with the right callback name, and uploadCallbackName ends up null.